Several Android screens, including this buy-list screen, set colours with raw hex literals such as 0xffffffff and 0x00000000. These are hard to read and easy to mistype. Colours should be written as the named platform colour constants, with the look on screen unchanged.

In buyListFirst, the tab click handler gives the selected Button a white text colour with a bare 0xffffffff literal. The list-loading handler clears the footer background to white with the same literal in two places: once when total equals list.size(), after emptying showmore's text, and once after hiding itemloading. The sibling activities YPexhibitFirst and YPbuyFirst pass 0x00000000 into a ColorDrawable selector. A reader has to decode each alpha/RGB value, and a dropped digit would quietly give a different or fully transparent colour.

I'll use Color.WHITE and Color.TRANSPARENT. They hold exactly these ARGB values, so rendering stays the same. Defining colour resources would be the heavier route, which this cleanup doesn't need. The main thing to check is that each file imports android.graphics.Color. Other screens probably use the same literals and still need a pass. No new behaviour needs testing; a build plus a visual check of the tab highlight and footer is enough.